The OAuth repository no longer lines up with the current shapes of the APIs it calls. Its analytics task-failure calls, its OAuth use-case calls for getting, refreshing and revoking tokens, its error-category construction and its read of the enforced login account all use older argument names or forms. The repository must build and behave exactly as it does now against the current signatures. The same failure messages, error categories, token requests and enforced-email checks must reach analytics and the auth flow, so that failure reporting and the login-account rules do not quietly drift.

The repository reports failures through authTokenAnalytics.taskFail. On a state mismatch it passes a message listing the expected request ids and a Contract category. When token retrieval fails it passes "Error retrieving oauth tokens" together with the error. It calls oauthUseCase.getOAuthTokens, refreshOAuthTokens and logoutOAuth, each with a TokenUseCaseContext for MOBILE_OAUTH_SCREEN. It builds ErrorCategory.Contract and ErrorCategory.Dependency around Dependency.appTrust and Dependency.oAuthFlow with a trailing null. It reads the enforced account through devicePolicy.getEnforceLoginAccount().

All of these are out of step with the declarations. taskFail now seems to take taskId, errorMessage and throwable, not taskName, failReason and error. The other repositories moving to errorMessage and throwable in the same way supports this. The use-case methods appear to want baseUrl, code and tokenUseCaseContext in place of baseUri, oauthCode and authUseCaseContext. The error categories no longer take a second triggering-feature argument. The device policy exposes enforceLoginAccount as a property. None of this is about behaviour. The point is for the call sites to compile against the current signatures and pass the same values.

I keep named arguments rather than switching to positional calls, even though the shorter Contract form could tempt me to drop names everywhere. The use-case calls pass several Strings in a row: clientIdUrl, redirectUri, clientId, codeVerifier, refreshToken. Positional calls would let a reorder in a declaration swap a client id and a refresh token with no compiler complaint. Renaming the arguments keeps that protection. In the mismatch taskFail call the category is passed positionally after two named arguments. Kotlin accepts that only if the category sits in its own position, so I need to confirm the third parameter of taskFail is the throwable slot. For the Contract category built there, I name its single argument dependency. Some other call sites write Contract(cause = ...), so I still need to check that name against the declaration before relying on it.

Some edge cases need care. The enforced email stays nullable, and the later `enforcedEmailAddress != null` branch relies on that, so the property must keep the same nullability as the old getter. The non-null assertions on redirectUri, clientId, codeVerifier and oauthCode stay exactly where they are, so a missing value still throws at the same point. The refresh call still sends clientAssertionType "urn:atlassian:attestation:client" and the appTrust token. The "Refresh token is null" error and the step-up and enforce-login errors keep their Type, arguments and categories, losing only the trailing null. The comment about taskFail reporting twice for a repeated request stays true, because each call still records a failure.

Beyond this file, every other caller of taskFail, taskAbort, the OAuth use case, the error categories and the enforced-account accessor needs the same treatment. The flow repositories, the site-provisioning code and the account-context code are already being handled along these lines. I should search for any remaining old names, including in test fakes and mocks, which are probably the most likely leftovers.

A test should pin down that the state-mismatch path records a failure for OAUTH_FLOW with the "Got ..., expected: ..." message and a Contract category on oAuthFlow. The token-error path should record "Error retrieving oauth tokens" with the original throwable. The token, refresh and logout calls should receive clientIdUrl as the base URL and the MOBILE_OAUTH_SCREEN context. An enforced login account that differs from the id-token email should still lead to the enforce-login revoke reason, and a null enforced account should skip that branch.